Tests that open a CMake project have little control over its loading and little to inspect afterwards. They cannot set up the project's CMake settings before it opens, stop the open from loading on its own, adjust what cmake is run with per profile, or wait until the reloads already queued have ended. Reload listeners also get no signal when a reload is merely queued. The workspace's messages come as one flat list, while the CMake tool window shows a tab per profile. Tests need these hooks, and need the messages of the last load grouped by profile, as each tab shows them.

Today the workspace keeps one flat, synchronized myMessages list. It is cleared when a load starts and filled two ways: with an error per profile whose environment or CMake has problems, and through each profile's CMakeListener as cmake reports. Each profile also has its own CMakeConsoleViewImpl that text is printed into, but nothing structured records which message belongs to which profile. A test that wants to assert on "the Debug tab shows this error" has no way to ask. CMakeOutputConsole currently has only a private constructor, so there is nothing to hang a message accessor on either.

I will keep the flat list as it is and add a second, insertion-ordered map from profile name to its messages. It gets cleared next to myMessages at the start of a load. A profile with problems gets its error in its own entry before the loop continues. Every other profile gets a synchronized list that profileListener creates and captures, so each message goes to both the flat list and the tab. The ordered map keeps tabs in profile order, since profiles are visited in index order. To hand this out I will return a copy wrapped in the new CMakeData, built while holding the map's monitor so a reload cannot clear the map in the middle of the copy. CMakeOutputConsole gains a package-private constructor taking the workspace and reads the messages through it, and the workspace's no-arg getConsole returns one. The existing getConsole(profileName) stays as the per-profile console view.

For waiting, the reload queue looks like the natural place: myReloadQueue runs scheduled reloads in order. Submitting a trivial task behind them and waiting on its future with a timeout covers everything queued so far. The task synchronizes on the workspace, which should also cover a load already running if loads hold that monitor. I still need to confirm that they do, and that the queue is single-threaded. An interrupted or failed wait is rethrown unchecked, and a timeout surfaces as TimeoutException so the caller can act on it, for instance by writing a thread dump with the new test helper. I also expose whether the watcher has initialized and a way to shut it down. Both rely on myInitialized and shutdown on the watcher being reachable from here, which needs a look.

Scheduling now publishes reloadingScheduled on CMakeWorkspaceListener synchronously, before the task is queued, so listeners learn about a reload before it runs. The listener interface needs that method, probably as a default so existing implementations compile.

The test hooks are volatile statics, because tests set them before a project exists. The settings configurator and the skip-on-open flag are only read through their getters, so the project-opening code has to consult them. That still needs wiring elsewhere. The generation parameters configurator is applied here, right after calculateFromProfileInfo, and only to non-null parameters. I read the field once into a local per profile. clearTestSettings resets all three so one test cannot leak into the next.

A test should pin down several things. The per-profile messages come in profile order. They are emptied by a new load. A profile with problems gets exactly its error in its own tab, and cmake messages land in the right tab while still appearing in the flat list. The wait returns after a scheduled reload completes and throws on timeout. A generation configurator actually changes the parameters cmake runs with. After clearTestSettings all three hooks are back to their defaults.